The title text on our custom image button comes out the wrong size. A title size set in XML (for example in dp or sp) shows up noticeably larger than the same size on a normal TextView, and worse on dense screens. The title should render at exactly the size the layout specifies.

In UAiImageButton, a positive title_size is passed to mButtonTitleView.setTextSize with only the number. TextView treats that form as scaled pixels. title_size is probably read from the styled attributes as a dimension, which Android has already turned into raw pixels for the current density. That means the density is applied twice. The one-argument call expects an sp value, and it scales what is already a pixel count. The result grows with screen density.

I could turn the pixel value back into sp by dividing by scaledDensity, but that is a needless round trip and can lose precision. Passing TypedValue.COMPLEX_UNIT_PX tells TextView to use the value as-is, so I only need to add the TypedValue import. The existing guard stays the same: zero or no attribute keeps the layout's text size. The icon sizing logic is separate and stays as it is. A test should check that a title size in dp gives the same getTextSize() in pixels as a plain TextView with that size, on more than one density.